Asking the AR effect handler for a filter name that is not in the cloud list should report an error every time, not just the first time. Nothing in the tests guards this today, so a regression where a retry silently does nothing could slip through. I want a test in the editor view model tests that pins this behaviour down.

The handler on the view model, vm.arEffectHandler, exposes an errors LiveData of one-shot events and a suspending downloadEffect(name, scope). It probably keeps track of which names are currently downloading so it can skip duplicate requests. The risk is the failure path for a name missing from the cloud list: if that name stays marked as downloading after the error is reported, a second request is swallowed and the user sees nothing. The production code needs no change here; I only want to lock in that the mark is cleared once the error goes out.

The test observes errors with observeForever and collects each event through getContentIfNotHandled, so every event is counted exactly once. It passes its own CoroutineScope(Job()) as the scope argument, which needs the CoroutineScope import. It then asks for "Missing" twice, each call inside runBlocking, and after each one waits with awaitMain until the error count is exactly asked + 1. That proves each request produces its own report rather than a single shared one. I still need to check that awaitMain waits long enough for the error to reach the main thread.